The speed test's upload phase doesn't give a believable result. After a test completes, the result shown should carry a real upload speed, but the current upload is small enough that it can finish before any rate is measured. Users end up with an upload figure that means nothing. The upload should last long enough for a sensible rate to be reported, and the instrumented test should confirm that the result text shows a speed, not just the download field.

SpeedTestManager has Aria download from the speed-test URL and then upload 1 MiB back to it. Aria times the bytes it writes to the socket, and 1 MiB can probably fit in the socket's send buffer all at once, so the write "finishes" almost instantly and no meaningful rate is produced. I'll raise UPLOAD_SIZE from 1 shl 20 to 1 shl 24 (16 MiB), so writes have to wait on the receiver and timing reflects real throughput. I'll also update the class comment to give the reason. Using a bigger upload is simpler than changing how Aria measures, which I don't control.

The test helper slowSpeedTestServer currently handles POST with readAllBytes, draining uploads as fast as loopback allows. Even at 16 MiB that could finish before Aria's first 1 s tick. So I'll make the POST handler read in 65536-byte chunks with readNBytes and sleep 25 ms between chunks. That is about 2.5 MiB/s, so a 16 MiB upload runs well past the first tick. The stream goes in try-with-resources. If the sleep is interrupted, the handler restores the interrupt flag and still sends the 200 response. The doc comment needs updating to match. The test then asserts that resultText matches the same speed pattern as downloadSpeedText, pinning that the final screen shows a unit-suffixed rate. I'll probably also check that the test's overall wait allows for the longer upload.